When a web page is opened for one of the publish URLs (the ones ending in PublishDynamics.html or PublishTopic.html), the web screen does not show it. It starts the native publish-dynamic or publish-topic screen and closes itself. Only the login page is meant to be swapped for a native screen. Publish URLs should load like any other page. The native publish screens should still work when started by their own intent, and their tests should keep covering the publish flow and its tips without routing through the web screen.

Today `WebActivity.initView` lowercases the "url" extra and checks its ending against three names: "login.html", "publishdynamics.html" and "publishtopic.html". If one matches, it starts `LoginActivity`, `PublishDynamicsActivity` or `PublishTopicActivity`, finishes itself and returns. The comment beside the check says login, publish-dynamic and publish-topic are native screens. The result is that a publish URL never reaches the web view. The two publish entries are wrong, so the redirect should keep only the login case. I reduce the lookup to a single `endsWith("login.html")` test that starts `LoginActivity` and finishes. Every other URL, the publish pages included, then falls through to the normal page loading that follows the early return. I also drop the two publish imports from `WebActivity`, because nothing there uses them any more.

I could keep the three-way chain and just set the publish branches to null, but a chain with one live case only hides what the screen does. A plain login check says it directly. The lowercase comparison stays, so "Login.html" in any case is still redirected. I am not touching the login path at all, so its behaviour does not change.

The publish tests are what have to change. In `PublishTest`, the `open(String page)` helper builds a `WebActivity` with a publish URL. It reads the next started activity through `shadowOf`, asserts that the web screen is finishing, and hands the intent to `AccountTest.start`. Once the redirect is gone, that helper would fail, because no activity would be started. I replace it with a generic `open(Class<T>)` that builds the screen straight from an intent carrying its own class name and calls `setup()`. That also removes the casts at each call site. The `shadowOf` static import and the `WebActivity` import then go unused and should be deleted. Whether `AccountTest.start` is still used elsewhere needs a look, but it is not my concern here.

The tests still need to pin down the publish behaviour itself. A dynamic with two photos fills the grid to three children. The topic screen shows three topics in its flow layout. The tips "请输入发布内容" and "请选择话题" still appear. It would also be worth a test that a `WebActivity` given a publish URL stays open and starts nothing, while a login URL still redirects.